"Clear today's history" decides what counts as today by the UTC calendar date, not the device's local date. In time zones far from UTC it misses visits made after local midnight, or it deletes visits that the list groups under yesterday. It should remove exactly the entries shown under today's header, which is the device's local day. The history test should prove this in a zone where the two calendars disagree.

The clear-today handler in HistoryActivity formats the current time as a yyyy-MM-dd string using the default zone. It then compares that string against SQLite's date(timeInMilliSeconds/1000, 'unixepoch'), which produces a UTC date. The two only agree when the device is on UTC, and that is why the test pins the default zone to UTC. I'll replace the string comparison with a numeric range on the stored milliseconds. The range runs from local midnight, built with GregorianCalendar from today's year, month and day, up to the same instant plus one day. The start is inclusive and the end is exclusive. Letting Calendar add the day, rather than adding a fixed 24 hours, probably copes with days that are not 24 hours long. This keeps the comparison out of SQLite's date functions and matches the day the list headers show. While I'm in these delete paths, I'll also close each helper after use.

For the test I'll switch the zone to Pacific/Kiritimati, where local midnight falls on the previous UTC day, and add a visit at local midnight to the second, with the current millisecond field left as it is. That visit lies within the first second after the inclusive lower bound and would be missed by the UTC comparison. The row counts after the single delete rise by one. After clearing today, only the old row should remain in the database, and the list should show just it plus its header.